ProgressSubscriber crashes with a NullPointerException when it is built with a view that is neither a BaseFragment nor a BaseActivity, because the context check runs later. That check should instead treat a missing screen as gone and stop delivering callbacks, without crashing the app.

The constructor only fills mActivity when the IView is a BaseFragment or a BaseActivity. For any other view, mActivity stays null. validContext then calls mActivity.get() without checking, so the first callback that consults it throws a NullPointerException. The javadoc on the constructor even records this as the expected behaviour. The smallest fix is to read the activity as null when the reference itself is null. That sends the case into the existing "screen is gone" branch, which unsubscribes if the subscriber is still subscribed and reports the context as invalid. The constructor comment needs updating to say this.

I could instead wrap the view in some fallback reference in the constructor, or throw early there. But there is no activity to hold for such a view, and failing loudly would still break callers. Treating it as gone matches how a cleared weak reference is already handled.

A test should build the subscriber with a plain IView, drive a callback, and check that nothing throws and that the subscriber ends up unsubscribed.